DuShuUser finds the running Application through reflection on a hidden framework class. That is fragile: it depends on non-public internals and can break on newer Android versions or under restrictions on hidden APIs. getUser and setUser should get the application context through the app's own supported means.

Right now the private application() helper in DuShuUser calls Class.forName("android.app.ActivityThread"), looks up currentApplication and invokes it. Any reflection failure is wrapped in an IllegalStateException. getUser and setUser take no context, so this helper is their only route to an Application. Reaching into ActivityThread is undocumented behaviour. It can trip hidden-API restrictions, and it hides the dependency behind reflection. The app already has its own Application subclass, BaseApp, with a getInstance() accessor, so I'll return BaseApp.getInstance() and import com.cysarix.dushu.BaseApp.

The catch is timing. BaseApp.getInstance() is probably set in BaseApp.onCreate, and I still need to check that. If so, a call to getUser or setUser before that point, for example from a ContentProvider or a static initializer, would get null instead of an Application. So I should confirm when the instance is assigned, and that BaseApp is the application class declared in the manifest. A test should check that getUser and setUser read and write through BaseApp's instance after the app has started.